When a renderer fails, it switches itself off so the game keeps running. A config reload with F6, or a resource reload, should bring the renderers back. Today only the decal renderer and the HUD are checked for this. Floating text can break the same way, and nothing shows it ever comes back. The key tests also trigger the mod's key objects directly instead of pressing F6, F7 and F8, so they never prove those keys are actually bound. I want both reload paths to bring back floating text along with decals and the HUD. The tests should press the real keys.

The reload test today breaks two things. It adds a decal and renders the world with a null camera position, which trips the decal renderer. It also sets a fault on the test module and draws the HUD. After clearing the fault and the particle/decal drawn list, it asserts that nothing is drawn. It then edits master_intensity to 0.8 and calls EmbellishKeys.RELOAD.press(). It checks the budget scale, the reset count, the "Embellish config reloaded" chat line, four world draws and the HUD fill line. The toggle and settings tests call EmbellishKeys.TOGGLE and EmbellishKeys.SETTINGS the same way.

The gap is floating text. A text entry rendered with no camera should knock out the text renderer just as a decal does. I want reload to re-enable it too. Whether the text renderer's off switch is already cleared on reload is something I still need to confirm in the renderer code. Either way the test has to prove it. So I add a floating text entry, "hi", near the decal and within the camera's reach. Its lifetime is 40, which should outlast the few ticks in the test. I also clear the font's drawn list before the all-quiet assertion, and add its size to that sum. After F6 I expect exactly one text draw next to the four world draws.

For the keys, I drive them through KeyMapping.press with the GLFW codes of F6, F7 and F8. I could keep calling press() on the bridge's mapping objects, but that skips the lookup from key code to mapping, so a wrong default key would go unnoticed. Pressing by code checks what a player actually does. The codes 295, 296 and 297 belong in one place, as public constants on ExampleClient. Then the tests and the example's own demo run share them, and the tests no longer need to import EmbellishKeys.

The same fix has a second path: a resource reload should also bring back the text renderer and the HUD. RenderTest needs its TestModule kept in a static field so it can set and clear the fault. In that test, with the camera missing, both decal and text break. A faulted HUD draw then breaks the HUD. After that, the particle/decal list, the font's list and the HUD output must all be empty. After CLIENT.resources.reload() and a render, each should produce exactly one draw.

What the tests should pin down: after the breakage, nothing at all is drawn by world, font or HUD. After F6, the config value is applied, the reset count goes up by one, and one chat line is sent. The four world draws, one text draw and the single HUD fill line must all reappear. F7 pressed twice turns effects off and on with the matching chat lines. F8 opens the config screen over nothing.